This bridge class no longer builds now that the shared logging helper is called SdkLog, not Logger. Its getBridgeName(Object) also probably no longer overrides anything. Separately, the string-table lookup can run past the end of its backing table and throw. The class should compile against the current helpers and never index outside its table.

Right now the catch block that returns an empty JSONObject reports through Logger.logError. The neighbouring tracker and page listener are moving to SdkLog.error and SdkLog.debug, so this call has to move to SdkLog.error with the same tag, message and exception. getBridgeName(Object) carries @Override. I think the supertype probably no longer declares that signature, which makes the annotation a compile error, so I'll drop it and keep the method final. I still need to check nothing calls it through an interface type.

In decodeString, count is length + keyOffset and is used as a loop bound over byteTable or shortTable without any upper check. I'll cap it at the active table's length: byteTable when it is non-null, otherwise shortTable. The fromTable test against -1 is left as it is. The clamp assumes at least one table is non-null; if both are null the length lookup would throw. A test should check that an oversized length no longer overruns the table, and that the exception path still returns an empty object.